The confirm button of the account page's sign-out dialog is buried as one anonymous branch, kind 24, of SettingsLambda's large switch. That makes it hard to find, read and work on alongside the sign-out flow it starts. It should become a self-contained, named piece of the settings package, and both its rendering and the sign-out it triggers should behave exactly as they do now.

Today, case 24 of SettingsLambda casts its four captured values into a MutableState, an AccountsViewModel, an account id string and an onRemove Function0. It skips when the low two bits of param2 equal 2 and the composer reports skipping. Otherwise it remembers a SignOutTask(1, …) and rebuilds it whenever any of the four inputs changes, then renders a material3 TextButton with cachedLambda46 as its content. I want that body moved into its own Function2 class in app.lansalin.settings. Case 24 then just constructs that class and returns its invoke(param1, param2). The other kinds stay where they are. Splitting the whole switch is a bigger job, and this button is the entry point to sign-out, which is being worked on now.

The main hazard is argument order. The group passes second, third, first, fourth, so the constructor has to map them back so the casts line up: state, view model, id, action. Control flow also changes. The old early `break` on skip becomes a return of Unit.INSTANCE, and I need to check that SettingsLambda's own switch also ends in Unit, so the delegating return is equivalent. A test should pin that a changed id or action produces a new remembered SignOutTask, that an unchanged set reuses the old one, and that skipping renders nothing.